Toasts across the project go through several unrelated helpers, each named ToastHelper or showToast, in different packages with different call shapes. The back-press-twice callback should show its "press again to exit" message through the single app-wide toast path, so that behaviour is consistent and the helpers can be retired.

Right now PressBackTwiceToastCallback imports ToastHelper from app.common.ext and calls ToastHelper.showRes(activity, messageRes) when the interval since the last press is greater than intervalMillis. Other files reach toasts through ToastHelper from app.common.ui and app.kit.core.common.ui, and through showToast from app.kit.common.tools.ext. The cause is duplicated helpers, not a bug in the callback. I am consolidating on the showToast extension in app.util, and the sibling files are moving to it as well. The replacement is activity.showToast(messageRes). It reads naturally on the activity, and it avoids keeping one ToastHelper alive for this file only.

I assume showToast has an overload that takes a string resource id, since messageRes is a resource. I still need to confirm that in app.util. The timing logic and finishAllActivities() stay untouched, so a first press, or a press after the window, still toasts and resets lastBackPressedTime, and a quick second press still exits. A test should check that the message resolved from messageRes appears on the first press, and that no toast appears on the second press inside the window.